The CustomerCare tests find the visible screen by looking in the content_frame slot, but screens now live in a single container in RevolveActivity. The helpers go stale, and the opt-out test's "back at home" check no longer means home. The tests should follow the single container.

Today `shown(RevolveActivity)` asks the support fragment manager for the fragment in `R.id.content_frame`. The opt-out test then waits for "back at home" by treating a null result as home, meaning nothing covers the home screen. With a single container, `content_frame` is probably no longer where screens go. A null lookup would then pass at once, or stay true for the wrong reason, so the check proves nothing. The cause is that the test still assumes the old two-slot layout. The fallback helpers in FavoritesTest, PreferencesTest and BagTest, which try `content_frame` first and then `container`, show the same assumption.

I'll point `shown` at `R.id.container`. Home now sits in that same container, so "back at home" should mean the shown fragment is a `HomePageFragment`, not null. That needs the import. The same one-line lookup change goes into ShopsTest, DeepLinkTest, OrdersTest and InboxTest. The fallbacks collapse to just `container`, and HomeTest's `top` filter drops `content_frame`. The test should pin that, after the opt-out message and the idle wait, the top fragment really is `HomePageFragment`.